Comic archives that keep pages under nested folders, for example "Vol 1/Chapter 1/P2.JPG", do not process correctly today. Extracting such a page fails, presumably because its destination folder is never created. Pages in archives with deeper folder structures should extract and display like any other page.

In ComicJob, each supported image entry that passes isInsideExtractionPath gets a destination directory from LibraryUtils.extractFolderFromPath. If that directory does not exist, the code calls mkdir() and then opens a FileOutputStream on the full path. mkdir() creates only the last path component. For an entry two levels deep, the intermediate folder is missing, so mkdir() does nothing and opening the stream fails. A single level like "Sub/" works with mkdir(), which is why the existing test does not cover this. Switching to mkdirs() creates the whole chain. It is the smallest fix, and it keeps the existing exists() check and the extraction-path guard exactly as they are.

For the test, I will change the zip-as-cbr fixture entry from "Sub/P2.JPG" to "Vol 1/Chapter 1/P2.JPG". That gives two nested levels and spaces in the folder names. The test should pin down that this page is extracted and counted as a page, while "../x.jpg" and "notes.txt" still stay out.